The class that turns a theme part into a Theme is still named ThemeColorSchemeBuilder, and its entry method is still createColorScheme. Yet it builds the whole theme: scheme colours, fonts, and the fill, line, effect and background fill style lists. The names should say that, so readers and callers are not misled.

The class's own Javadoc says it produces a full Theme: scheme colours, major and minor fonts, then fill, line, effect and background fill style lists. Its method createColorScheme already returns a Theme built by a ThemeBuilder. The name is left over from when it probably handled only colours, and the mismatch makes call sites like the theme lookup in PptxConverter hard to read. I am renaming the class to ThemeConverter and the method to createTheme. I keep both constructors, the (ColorMapping, DocumentChunk) signature and the behaviour as they are, so this stays a pure rename.

I looked at keeping the old class as a thin deprecated subclass. It is final, though, and the callers are in-project, so I update them directly. PptxConverter needs its import and its call switched to the new class, constructor and method. Other references to ThemeColorSchemeBuilder probably exist elsewhere in the project and still need a search. No new test is needed beyond compiling and running the existing theme conversion tests, which should give identical output.